The TV series VLC player has three control bugs. The fill/fit button can go out of sync with what is on screen, because a new surface resets the video to fit while the button's own state does not change. So one press can appear to do nothing. When next episode is pressed on the last episode, the activity closes but the handler keeps running. A cancelled scrub on the progress bar still seeks. The buttons should do what the user sees and asks for.

In the btnFullScreen setup, isFillMode is a local var captured by the click listener. It starts false and is only toggled by the listener itself. But the player's scale is reset to fit (0) when a new surface comes up, and the closure never learns of that. After a surface change the flag can say fill while the picture is fit, so the next press sets scale to 0 again and nothing visibly happens. Rather than trying to reset the flag from every place that changes the surface, I'll read the truth at press time: isFillMode = mediaPlayer.scale != 0f at the start of the listener. This keeps the toggle logic unchanged. The TV movie player has the same closure pattern and needs the same fix.

In the next-episode listener, when episodes?.size equals selectedEpisodeIndex I call onBackPressed(), but the code after the if/else still runs against a finishing activity. I need a return@setOnClickListener right after onBackPressed(). The rest of the handler probably does more player work. I should still check whether onBackPressed saves anything that overlaps with saveEpisodeProgress.

For the time bar, onScrubStop ignores the canceled argument and always seeks. I'll wrap setTime in if (!canceled) and keep restartAutoHide unconditional. The other VLC players' scrub listeners get the same guard. In onScrubStart I'll call showControls() before removeCallbacks(hideRunnable), in case showControls schedules a hide. That needs checking in showControls.

Tests should cover three cases. A press after a surface reset should switch to fill. Next on the last episode should not reach episodes?.get. A cancelled scrub should leave mediaPlayer.time unchanged.